The place info screen misbehaves in three ways. Every instance of the info fragment shares one inflated view, so one place can show another place's layout, or a view that belongs elsewhere. A check-in that fails outright, or whose answer lacks the expected status fields, reports nothing useful to the user. When Google Play Services is missing or out of date, the user is never prompted to fix it, so the map stays broken with no explanation. Each case should give the user correct, visible feedback.

The fragment keeps its inflated layout in a static `view` field. onCreateView detaches that view from its old parent, then tries to inflate info_fragment again. If the map fragment's id is already registered, the InflateException is swallowed and the old view is returned without running initLayout again. Because the field is static, that fallback can hand one fragment instance a view that another instance inflated and bound to a different place. I'll make the field an ordinary instance field. The detach-and-reinflate logic and the swallowed exception stay as they are. The fallback then returns only this instance's own earlier view, if it has one. The field comment and the comment on the try block need rewording to match.

The check-in task sets apiStatusMsg from meta.code and meta.errorDetail. Any exception is only printed, which leaves the message at whatever it held before. That covers a network failure, a missing meta object, or a response that cannot be read as JSON. In the catch block I'll set the message to the existing error_when_retrieving_data string, so the user always sees that the check-in failed. The comment there should mention this case as well.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog but drops the returned dialog, so nothing ever appears. Calling show() on it is the whole fix. The related menu and submission fixes elsewhere have their own tests. For this file, tests should pin down three things. Two info fragment instances must not share a view. A check-in whose request throws must end with the error string as its status message. A non-success Play Services result code must leave a dialog showing. One open point needs a look: getErrorDialog may return null for some result codes, and I probably need to confirm that before calling show() unconditionally.